Several dialog and menu constructors name their DisplayMetrics parameter `hostContext`, though it is not a context at all. Ignored flag parameters also carry meaningless names like `b` or `left3`. The names mislead anyone reading or calling the code. The parameters should be renamed to say what they are, with no change in behaviour.

Today the QuestionDialog constructor takes a DisplayMetrics but calls it `hostContext` and passes it straight to `sizeTo` with 0.7f. Nothing in it uses a Context. The same name appears in MessageDialog, in QuestionDialog's subclasses PanLockDialog and PieceHintDialog, and in OptionsMenuFragment.newInstance. I will rename it to `metrics` everywhere at once so the hierarchy reads the same throughout. Because it is only a parameter name, callers are not affected and the sizing stays identical.

While I am at it, I will rename the ignored arguments (`b`, `left3`, `middle3`, `right3`) to `unused`-style names. Their javadocs already say they are not used, so the names should match. I am not removing those parameters, because every call site would have to change.

There is no behaviour to test. A successful compile and the existing dialog sizing staying unchanged are the checks.